The handler that reacts when a match's update data changes no longer fits the rest of the online code. It calls fetch and update helpers by names and signatures the activity and its helpers do not offer, so the online flow cannot build. I want the handler reconnected to the match, user-status and opponent lookups the project actually provides, with its current behaviour kept. That means the same order of steps, the same skip-once rule for continued matches, the same timestamp handling, and the same status flags written when a match starts or pauses.

The handler is a suspend extension on MainActivity and runs strictly in sequence. It returns early once when mIsContinueMatch is set, clearing the flag first. It then fetches the match timestamp and turns a zero that follows a known value into the previous value plus 100. It stores mTimestampPre before fetching the base and update data. It fetches the base data and the update data and returns if either is null. After that it writes the user's status according to onlineAction and, when it is not our turn, pushes the match state to both players and then calls matchTurn. Each step wraps its fetch in scope.async, awaits it and cancels it.

The problem is the callees. The handler calls fetchMatchTimestamp, fetchMatchBaseData, fetchMatchUpdateData, a short updateUserStatus taking onlineRunning and singleDevice, updateMatchPlayer, updateUserLanguage and updateMatchOpponent. These do not match the helpers the activity and the surrounding files expose. The lookups are reached through the deferred pass-through functions, which take the activity explicitly. The match data is fetched through fetchMatchBaseForId and fetchMatchUpdateForId. I still need to confirm their exact signatures. The deferredGet pass-throughs now return nullable match data, so the existing null check after both fetches is the right guard, and I keep it where it is.

I am rewiring each call site rather than adding thin adapters with the old names. Adapters would leave two vocabularies for the same lookups. I use deferredGetMatchTimestamp and the two ForId fetches. Inside the async blocks the receiver is the CoroutineScope, so I pass the activity as this@matchUpdateDataChange. For the status write I call scope.updateUserStatus with every flag spelled out: ads true, chat false, notifications true, online true, and singleGame from ed.isSingleGame(). playing is true on an action starting with ONLINE_START and false on one ending in _PAUSED. That reproduces what onlineRunning meant without hiding the other flags.

The player and opponent updates probably take their mutable arguments as kotlin.jvm.internal.Ref holders, so I import Ref. I wrap gameType, gameTypeOpp, oppId and timestamp in fresh ObjectRef or LongRef instances. Each holder is built per call, so anything the callee writes into it does not flow back to the handler's locals. The following steps and matchTurn see the original timestamp, and I need to check that this is what the callees expect. The opponent's language comes from getUserLanguage.

The edge cases come with the non-null assertions. mPlayerId!! in the status writes and oppId!! in the language lookup now throw where the old calls accepted nullable ids. oppId defaults to playerIdB and only switches to playerIdA when we are B. A base record missing playerIdB, when we are A, would therefore crash instead of passing null along. The existing onlineAction!! already carries the same risk, and I leave it as it is. Other callers of the old helper names elsewhere also need a look so nothing still refers to them.

A Robolectric test built on the online test base should pin several things. First, that the first change event after a continued match is skipped and the next one is handled. Second, that an ONLINE_START action writes playing true with online true under the player's user record, and that a _PAUSED action writes playing false. Third, that a missing base or update record stops the handler but still leaves mTimestampPre at the new timestamp. Finally, that when it is not our turn the opponent's update uses the game-type text in the opponent's language.